The ghost panel on the horizon settings page has a shift field, but changing it does not move the ghost of the selected horizon. The shift value should go to the selected grid horizon's ghost processor. It should be applied again whenever the selection changes. Other kinds of horizon have no ghost.

In buildGhostPanel, the page creates a float Property for the shift. It then filters the volume model's labelText through a HorizonValueFunction built from the page and that property. The result becomes the ghost thunk. That function does not take the horizon's described processor or write the shift into its descriptor, so the ranged float field never reaches the ghost. I'm giving the filter a function of its own rather than reshaping HorizonValueFunction, which other code may still use; that needs a check.

The new function maps a horizon to its described processor when it is an AbstractHorizonModel, and to null otherwise. It remembers the current processor and copies the shift into the descriptor with setValueNotify. It does this both on selection and on every change to the property. The null case must be a no-op. A test should cover three things: changing the field updates the selected grid horizon's descriptor, switching horizons copies the current shift across, and a non-grid selection is ignored.